The main activity is hard to read because of unclear local names and bare numbers. Flags that mark whether a tab's fragment has to be added are named isdd, isdd2, isdd3 and isdd4. The retry delay for showing the update popup is called detchTime. The notification text is held in nomessage. The 24-hour throttle is written as the literal 86400000L. I want these renamed so each name says what it holds, and the day length expressed in a self-describing way. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the UI code.

MainActivity has several names that say little. In onClick, each tab case declares its own boolean: isdd, isdd2, isdd3 and isdd4. Each one starts false and becomes true when the tab's fragment field is null and a new fragment is created. It is then passed to showFragment, and in that method the parameter is named isAdded. The night-mode branch in the earlier setup code uses another isdd for the same purpose, while its else branch already uses isAdd. The same idea therefore goes by several names, and isAdded is easy to confuse with fragment.isAdded(), which showFragment checks right next to it.

I plan to settle on isAdd. The showFragment parameter becomes isAdd, and the Javadoc reference to it changes to match. The night-mode local becomes isAdd, like its sibling branch. The per-case locals in onClick get names tied to their tab: isAddHome, isAddGames, isAddFindApp and isAddMy. I considered hoisting a single flag above the switch so all cases share one name, but that changes the structure, not just the names. Per-case names also keep each case readable on its own. Java lets separate case labels declare distinct locals in one switch block, so the suffixes are still needed.

The field detchTime holds 5 and is passed to mHandler.postDelayed in two runnables that keep re-posting themselves until the update popup can be shown. Calling it retryDelay says what it does. I am not changing the value, only the name. In the update-count code, nomessage is the final copy of the StringBuilder text that the delayed runnable passes to Helper.postUpdateNotification, so notifyMessage fits. All of these are private fields or locals, so renaming them cannot affect anything outside this class. I still need to check that the anonymous Runnables capture the renamed finals correctly, since they must stay final.

isNeedToCheckClientUpdate and isNeedToNotification both add 86400000L to a stored timestamp read with a -1 default. The first carries a comment explaining that the number is 24 hours. android.text.format.DateUtils.DAY_IN_MILLIS is a long with the same value, so using it keeps the strict greater-than comparison and the first-run behaviour unchanged. With the -1 default, any current time is still past the threshold. The comment can then shrink to just the first-run remark, and the class needs the DateUtils import.

The other UI classes are being cleaned up in the same pass. ArticleItemView's tags map becomes articleIds, and a redundant String cast is dropped. ArticleDetailActivity renames def, mListView and alllist. AppItemView uses named view-type constants from AppListFragment instead of the numbers 1 to 4. Those constants probably need to exist in that fragment with the values the old literals had, so I need to check them when touching that file. The openImage rename in ArticleDetailActivity is a JavaScript-interface method, but only the parameter name changes, not the method name, so the web page's calls are unaffected. The misspelled noitifyTime remains, and fixing it could be a small follow-up.

Since nothing about behaviour should move, a test should pin down the unchanged outcomes. For each tab, clicking it the first time adds the fragment with tag "TAG" plus its index, and clicking it again only shows and hides fragments. In night mode, the "my" fragment is added and its tab checked. Both 24-hour checks should return true with the -1 default and false when the stored time is the current time. The popup retry should still re-post after the same delay.